The login, Facebook login and guest-checkout tasks each copy the same inline code that saves the user's authorization token to settings. Saving that token should happen in one shared place, so every path that yields a user stores it the same way and cannot drift apart.

Today LoginTask, FacebookLoginTask and OrderSubmitTask each dig a User object out of the JSON reply and do putString("authorization_token", optString("authorization_token", "0")).commit() themselves. Login and Facebook read it from data.User. Order submit reads it from crear_usuario.User and takes its editor from activity.settingsPreferences. The three copies match now, but nothing keeps them that way. The token is the verifier OAuthManager sends, so a change to the key or the "0" default in one copy would quietly break one path.

I'll put a protected static helper on ApiTask that takes an editor and the User JSONObject. Each subclass still finds its own User node, because the reply shapes differ. The helper keeps the "0" fallback and commits. If a reply lacks the User node, the caller's optJSONObject chain still passes null and the helper throws, so behaviour there stays the same. Tests should check that each path leaves the stored token in settings. The guest test setups are moving to a shared session rule, which probably leans on that.